The live-action kinds in MultiActionFunction (7 and 8) reach the call session's state through the path repository.holder.ownerFlow. CallScreenModel and CallSession2 do not expose that path today, so those actions cannot read the active session state. They need to see the same session and the same state flow the screen already uses.

Today CallScreenModel holds its session as meetings, and CallSession2 publishes its derived state as stateFlow. The constructor builds stateFlow with stateIn over a transform of the mutable state. The live-action kinds look the state up as repository.holder.ownerFlow, and none of those three names exists, so the lookup has nothing to land on. I would rather add the names than rename meetings or stateFlow. Other code probably reads those fields, and changing the names the action kinds use is a separate decision that still needs a look.

All three new fields must be aliases. They must never hold copies. repository points at meetings, holder is the session itself, and ownerFlow is the same stateFlow instance. It has to be assigned after stateFlow is built in the constructor, or it would capture null. Creating a second stateIn would start a separate sharing scope, so I reuse the existing one. A test should check that model.repository.holder.ownerFlow is identical to model.meetings.stateFlow, and that it emits the session's state updates.